The admin roll-call dialog crashes when a countdown tick arrives after the dialog has been dismissed. Late ticks are normal, because the countdown source keeps running after the dialog closes. Such ticks should be ignored quietly, whether the roll call is still going or has finished.

Today setRollCallCountDown in AdminRollCallDialogFragment returns early only when isDetached is true. That flag is set only for a fragment explicitly detached with a detach transaction. A dialog closed with dismiss() is removed, not detached, so isDetached stays false. The method then reaches getString, and getString needs a context, which a removed fragment no longer has. The fix is to guard on !isAdded instead. That covers both the detached and the removed case, plus the window before the fragment is first attached. I'll also update the comment to say "detached or removed". The views are already looked up on each call, so nothing else in the method needs to change.

The test should show the fragment with a real activity and idle the main looper. Then it dismisses the fragment and idles again. Finally it calls setRollCallCountDown with isRollCallStatusGoing both true and false. Both branches probably touch resources, so both should return without throwing. The test needs no assertions: passing means no exception.